The route presenters (bike-bus and ofo ride) type the map line key "ofo_ride_route" as a bare string in every add and remove call. One typo would leave a route line stranded on the map. They should share one named key.

Today BikeBusRoutePresenter builds a LatLng list from the protocol polyline and calls mView.addLine with the literal "ofo_ride_route". onRemove calls mView.removeLine with the same literal, and its comment already says the key equals ROUTE_KEY. OfoRoutePresenter repeats the literal in its own add and remove. Nothing but care keeps these four strings equal, and a mismatch would only show as a line that never disappears. I will route all four calls through ROUTE_KEY. I still need to confirm it is defined where both subclasses can reach it, probably in or near AbsDriveRoutePresenter. A per-class key would be another option, but both presenters already share one line identity, and I am keeping that.

Before relying on the constant I have to check that its value is exactly "ofo_ride_route". Something else may depend on that literal, so I will search for other uses. Because both presenters use the same key, removing one route still clears a line the other drew with that key. That behaviour does not change. A test should add a route, then call onRemove, and check that removeLine gets the same key addLine got, for both presenters.